In the portrait loader's consume callback, the local that holds the view looked up for an index has an unclear name, `view0`. The name hides that it is the view bound to that index at consume time, not the view present when the call started. It should be renamed so readers do not misread the rebinding behaviour.

Inside `consume`, the code fetches the view from `viewsByIndex` using `index` when results arrive. It builds a `PortraitRequest` from that view and stores the request in `requestsByView`. It then puts the new `CCPortraitImage` into `imagesByView` and cancels any image that was there before. The comment already says the lookup happens at consume time, so a view rebound since the call receives the portrait. The name `view0` does not say this. It even suggests an original or first view, which is the opposite of what is meant.

I am renaming it to `currentView` and leaving behaviour alone. The same view still goes to the request, both maps and the cancel logic. The name is local to this callback, so other uses in the file probably need no edits, though I will check for any other `view0`. No test change is needed beyond confirming the existing rebinding and cancellation behaviour still passes.